On the cache screen, choosing "sort by name" in the sort dialog puts the apps in descending name order, probably Z to A. People expect a name sort to read alphabetically, A to Z. The same happens on the other list screens, so the fix should apply to all of them and they should behave alike. Also, the field that holds the screen width is named as if it were a "weight", which misleads anyone who reads the popup sizing code.

In the sort dialog's click handler, `which == 0` sorts `sortArrayData` with `StringUtil.myComparatorCashDesc`. Every other choice falls to `StringUtil.myComparatorNameDesc`, so the name option gives a descending order. That is the wrong direction for a name list, and the Backup, Task, Download and BackupedList screens make the same choice. I switch the name branch to an ascending name comparator, `myComparatorNameAsc`. I still need to confirm it exists in StringUtil, or add it next to the descending one with the same key and case handling, so that only the direction differs. I prefer that to reversing the list after sorting or flipping the descending comparator in place. Other callers may still want the descending one, and a named ascending comparator states its intent at each call site. The cash sort stays descending, because largest-first is what users want for sizes.

The `SCREEN_WEIGHT` field is really the value from `hInfo.getSysScreenMaxWidth()`, so I rename it to `SCREEN_WIDTH`. I update its declaration, the assignment in the setup code, and the popup sizing, where `_POP_WIDTH` is three quarters of that width. This is a plain rename and the popup size does not change. The other activities use the same misnomer, so I rename it there too to keep them consistent.

A test should sort a small list by name and check that it comes out in ascending order. It should also check that ties and names that differ only in case come out in a stable, predictable order, whatever the comparator defines. The cash sort should still come out largest first.